The order detail screen uses misleading names. A single order is called myOrderList in both createIntent overloads and in getOrderDetail. The list position that a caller passes in is kept in a field called flag. A reader can easily take these for a list and a boolean-like switch, which makes the screen harder to follow and easier to misuse. Please rename them so each name says what the value is. Behaviour must stay exactly the same, including the "MyOrder" and "position" extra keys.

Today the activity builds its intent from one MyOrder, but the parameter is named myOrderList. getOrderDetail takes the same misnamed parameter and reads its order number into orderDetailDTO as the qrcode. In the setup code, getIntent().getIntExtra("position", -1) is stored in an int field named flag. The extra is literally called "position", and -1 is its default when no position was passed. The name flag hides that. The other names hint at a list that does not exist.

I will rename the parameters to order and the field to position. These are pure renames with no change to logic. The intent extra keys "MyOrder" and "position" stay as they are, because callers and any code reading them depend on the strings, not on the Java names. Changing the keys would be a behaviour change and is out of scope.

One edge case: the field position could clash with a local or parameter of the same name elsewhere in the activity, such as an adapter callback. Before renaming, I need to check every use of flag in the file. That includes the result handling that probably sends the position back to the list, so no reference is left dangling or silently shadowed. The adapter and API client have similar misnamed locals and parameters, and I will tidy them in the same spirit. No test should change. The existing behaviour to keep is that a missing position still yields -1 and that the qrcode comes from the order number.